The Robolectric test for taking a feedback photo from the home screen's settings tab is unreliable. The image picker is a singleton that keeps the first application it was set up with, and each test gets a fresh application. The test should run against its own application, whatever ran before it.

In feedbacksImageCellTakesAPhotoIntoTheMediaStore, the test grants camera and storage permissions on the current RuntimeEnvironment application. It then opens 意见反馈 and taps the image cell. ImagePickerImpl is a process-wide singleton, and it probably holds an "environment" field that is set only once. So when another test has already created it, the picker still points at that earlier application. The photo then goes through a context that has neither the granted permissions nor the current shadows.

I want to avoid changing the picker or the app for the sake of tests. Instead, in the test, I clear "environment" on ImagePickerImpl.getInstance() with ReflectionHelpers. Then I call the application's private initImagePicker so the picker is set up again with this test's application. Both names are reached through reflection, so they need to be checked against the real field and method names. The test should prove that the captured photo lands in the MediaStore whatever test order is used. A short comment will say why the reset is needed.